Manual ads saved to the local database come back with the wrong identity after insert, because their id is replaced by the SQLite row number. Large like counts can also be read back wrong. The ad's own key should be kept as its id, and like counts should read back at full range, so cached ads match the server's.

Right now updateKeyAfterInsert in ManualAdsDao takes the SQLite rowId, writes it into the entity with setId, and returns it as the key. Its comment says the rowid becomes the entity id. The new understanding is that the entity's id is the ad key stored in ad_id, and the rowid lives in a separate _id column. Overwriting the id after an insert therefore gives the entity a meaningless number. That can break later lookups, updates, or identity-cache entries keyed on the real ad id. The fix is to leave the entity alone and return entity.getId(). I am not trying to put the rowid in some other field, because nothing in this DAO seems to need it.

Separately, readEntity fills likeCount with cursor.getShort, which cuts off values beyond the short range. The comment count next to it already uses getInt, so likeCount should use getInt too. Tests should insert a ManualAds with a known id and check that the id and the returned key are both unchanged. Another test should store a like count above 32767 and read it back exactly. I still need to check whether getKey and the other readEntity path map the id column in the same way.